Shutting down the iTunes proxy is racy. The background thread can reopen a socket after close has started and keep running against it. The socket that failed can be left open when a new one replaces it. Event handlers can also trip over the listener being cleared mid-call. Close should reliably stop the proxy and leave no sockets leaked.

Today the run loop, when reopen is set or q is null, opens a fresh socket with openSocket and publishes it into this.socket under the lock. The old q is never closed, so each reconnect leaks the socket that just failed. Nothing in that lock checks whether the proxy has been shut down, so a close that lands while openSocket is blocking loses: the thread installs a new socket and carries on. I'll close the old q before reopening. Inside the existing synchronized block I'll test a closed flag, and if it is set I'll close the new socket and break out. The flag has to be set under the same lock where thread, listener and localEndpoint are nulled; the error path I'm touching doesn't do that yet.

onPlaybackEvent and the session-change handler read this.listener twice, once for the null check and once for the call. A concurrent close can null it in between and cause an NPE. Copying it into a final local fixes that without widening the lock. The closed field declaration, and setting it in the normal close path, still need checking elsewhere in the file. A test should close the proxy during a reopen and assert that the thread exits and both sockets are closed.